The request parameters attached to a network task are always strings, yet every activity that reads one back (such as "page", "keytype", "username" or "password") has to cast the value to String by hand. The casts add clutter and warnings throughout the code. Reading a parameter should give a String directly, with no cast at the call site.

Today each handler in this activity (the success path and both failure paths for ANNOUNCE_LIST) pulls "page" with a (String) cast on netTask.getParams().get(...). It then compares it to "0" to decide between a refresh and a load-more. The cast exists only because the params map is loosely typed. Everything put into it is a string, so the cast can never do anything useful. I want the parameter map to be String-valued. Then the getter hands back a String and every call site drops the cast, here and in the other activities that read "page", "keytype", "username" and "password". Leaving the casts in place would still compile, but they would stay as noise and possibly as redundant-cast warnings.

Behaviour should not move. The "0".equals(page) checks are still null-safe if a page is missing, and the refresh-versus-append split is untouched. Any caller that still puts a non-string into the params probably needs a look once the type is tightened. A test should confirm that page "0" still triggers refreshFailed and a full refresh, and that other pages still take the load-more path.